Several places copy a local variable into a second "final" local just so a lambda or anonymous class can capture it. Where the original is never reassigned, the extra alias is noise that makes readers wonder whether the two values differ. These redundant copies should go, with behaviour left exactly the same.

In CleanCacheDialog, while preparing the storage-usage update, the code copies coreDetail into finalCoreDetail and uses that copy inside the UI-thread block to format R.string.clean_layer_primary_usage_format for internalDetailView. If coreDetail is assigned once and never changed, it is already effectively final, so the lambda or inner class can capture it directly and the alias adds nothing. The same pattern turns up elsewhere in the codebase, for example finalKey in JsBridge, finalTitle in ShareActionHandler and payload in HttpBridge, and those need the same cleanup.

The one real risk is a variable that is reassigned, for example inside a branch. Java would then refuse to let the inner block capture it, so any mistake fails at compile time. That is why I drop only finalCoreDetail and keep finalExtTotal, finalExtUsed and finalExtDetail. Those variables are probably reassigned further up, and that still needs a check before touching them. The text shown for internal storage must not change, because the same string is passed to the same format resource. A build is enough to prove capture is legal. A quick manual check that the dialog still shows the primary usage line covers the rest.